Code that builds ActionItem messages refers to the same fields under several names. In this builder utility class the has-bits field is bitField0_ and the entity key is entityId. Other call sites use type, key, presenceBits or entityKey for the same slots. The ActionItem accessors no longer agree across the codebase, so these builders will not compile against the class as it now stands. The builders for offline playlist and video actions need to write the action type, the entity key, the nested action and their presence bits through the field names ActionItem actually exposes. Behaviour must stay unchanged.

In this class, each of the three builder methods goes through BuilderAccess to fill in an ActionItem. It sets actionType and ORs bit 1 into bitField0_. It sets entityId to a key, which is either the playlist id, the value from OfflineIds.toKey(videoId), or the value from OfflineIds.toKey("PPSDST"), and ORs in bit 2. Last, it stores the built OrchestrationAction in action and ORs in bit 4. The logic is correct. Only the names are out of step. actionType is already right here, but bitField0_ and entityId are not the names ActionItem uses. Other callers use type, key and presenceBits in the same positions.

ActionItem is probably being brought onto one set of field names: actionType for the type, entityKey for the key, action for the nested message, and bitField0 for the presence mask. The other builders of this message, in the playlist refresher, the app search utility, the track refresh handler and the dispatching consumer, are moving to the same names. So my job in this class is a plain rename of every bitField0_ to bitField0 and every entityId to entityKey. I leave actionType and action as they are.

I could have added setter methods on ActionItem and switched to those, since BuilderAccess.instance returns the raw message and that invites a cleaner API. That would change the shape of every builder and widen the change a great deal. Every other caller writes the fields directly after copyOnWrite, so renaming keeps this class in line with them. The rename also leaves the copy-on-write pattern exactly where it is, and that pattern is what keeps an earlier-built message from being changed.

Bit positions are the part most likely to go wrong. The has-bit for the type has to stay 1, the one for the key 2, and the one for the action 4. A comment in the refresher confirms that bit 1 goes with the type and bit 2 with the key. When I rename, I must not swap which statement ORs which constant. That matters most in the first method, where the key is set before the type, while the other two set the type first. The playlistId.getClass() and entityKey.getClass() null checks stay directly before the assignments, so a null key still fails before the has-bit is set.

Beyond the files already moving, I still need to find every remaining reference to bitField0_, entityId, presenceBits, ActionItem.type and ActionItem.key. That includes readers as well as writers, for example code that parses the entity id out of the key or that maps the action type. Any of them left behind will break the build. The track refresh handler stores its nested payload in a field called message, not action. I should check whether that is a separate ActionItem field or another alias that needs attention. Serialization probably keys off field numbers rather than Java names, so the wire format should not change. I still want to confirm that the message schema's field-name mapping, if it has one, is updated to match.

A test should build each of the three items and assert a few things. actionType should be 1, 3 or 4 as appropriate. entityKey should equal the expected key, taken from the playlist id or from OfflineIds.toKey. The presence mask should equal 7 once everything is set, and the action should be non-null. A round-trip through serialization and parsing should give back an equal ActionItem, which shows that the renamed fields still line up with their has-bits.